On the order rating screen, the score from the results rating bar goes to the server under the wrong field. It should be stored as the service-results score. Also, when submitting the rating or uploading an image fails, nothing tells the user, so they never learn it went wrong.

In the submit path of OrderGradeActivity, the integer rating from ratingBarResult is added to the JSON only when it is above zero. The key it uses, "serviceCapability", is the wrong one for that bar. The result rating should go under "serviceResults". I'm probably going to have to check that no other rating bar already writes "serviceResults" and that the server expects that name. I'll rename the key and keep the greater-than-zero guard exactly as it is.

Both onError callbacks, the one for the rating request and the one for the image upload, do nothing the user can see. The first has only a comment, and the second only calls Logger.e. I'll add a ToastUtils.show in each: "评价失败" for the failed rating and "图片上传失败" for the failed upload. I'll keep the existing log call. A test should check that a result rating of 1 or more is sent as "serviceResults", that a rating of 0 leaves the key out, and that each failure shows its toast.